The JavaScript bridge callbacks for connection success, connection failure and opening settings are meant to switch the native screens: show the document, show the failure message on the PIN screen, or open the settings dialog. Today they hand their UI tasks the wrong object, which breaks these transitions. The page's calls should reach the activity and work.

In the inner class WebAppInterface, onConnectionSuccess, onConnectionFailed and openSettings each queue a BridgeTask or UiTask with `this`. Inside the inner class, `this` is the WebAppInterface instance, not MainActivity. BridgeTask's constructor takes a MainActivity, and UiTask casts its target to MainActivity in the failure branch. So either this does not compile, or the failure path throws a ClassCastException on the UI thread. In both cases the PIN screen never gives way to the WebView, the failure text never shows, and settings never open.

The fix is to pass the outer instance, MainActivity.this, in all three calls. I considered giving WebAppInterface its own activity field, but the qualified outer reference is enough and matches how the helper classes already take a MainActivity. The other @JavascriptInterface methods after openSettings probably need the same check. A test should call onConnectionFailed with a message and check that statusText reads "Échec de la connexion : " followed by that message, with the WebView gone. A second test should call onConnectionSuccess and check that the WebView is visible and pinContainer is hidden.